MainActivity still calls a set of helpers with unclear names (l_2, d_2, e_2, n_2, q, r, a, c_2) plus the app-local BatteryInfoUtil, VipStateEvent and UnlockDialog. The fragments and other screens now use the shared common library and the blankj utilcode helpers instead. Because of that split, MainActivity no longer matches its base class and the fragments it drives. Its purchase-state broadcast also may not reach the listeners that now expect the shared event. MainActivity should use the same helpers and events as the rest of the app, and its visible behaviour and stored preferences should stay as they are.

Right now MainActivity stores its settings through `l_2.b()`, using `h`, `n` and `p` for reads and writes. It gets the app name from `d_2.a()` and the device model from `e_2.a()`, converts 15 dp with `n_2.a`, and formats dates with `q.b`. Toasts go through `r.n`, the top activity comes from `a.a()`, and events are posted with `c_2.c().k(...)`. What those names stand for is unclear from the names alone, and MainFragment has already moved off them to ActivityUtils, SPUtils, TimeUtils and ToastUtils. The new PowerModeFragment is built on SPUtils and EventBus from the start, and ChargingRecordActivity on SPUtils. MainActivity is the last one out of step.

I'm mapping each call to its plain equivalent. `dataStore` becomes `SPUtils.getInstance()`, with `getString` and `put` in place of the old calls. The app name and model come from `AppUtils.getAppName()` and `DeviceUtils.getModel()`. The brush animation uses `SizeUtils.dp2px(15)`, the health-ad date uses `TimeUtils.millis2String` with the same "yyyy.MM.dd" pattern, and toasts use `ToastUtils.showShort`. The "is MainActivity on top" check becomes `ActivityUtils.getTopActivity()`. Battery figures come from `PowerProfileUtil.getBatteryCapacity` and `getAveragePower` in the common library. The brightness reads use `SystemSettingUtil.getBrightness`. The purchase-state notification becomes `EventBus.getDefault().post(new AdStateEvent(true))`, because MainFragment already imports its events from `f.app.common.lib.event`. The unlock dialog comes from the common library too, which means implementing its `Callback`. I move the existing body into `onAdWatched`, leave `onOpen` empty, and open the dialog with `showDialog()`.

I could have kept thin wrappers with the old names, but that keeps two vocabularies alive. The fragments already call the library helpers directly, so calling them directly here is simpler and keeps one spelling for every storage key.

MainActivity also has to follow renames on the other side. The base class now offers `showLoading` and `hideLoading` rather than `showAdTransition` and `hideAdTransition`, and `logEvent` rather than `reportEvent`, which MainFragment already calls. MainFragment's `refreshTaskState` is now `refreshWarningBanner`. The interstitial timing stays as it is, with the loading view hidden 300 ms after each callback. The pay flow still sets the VIP state before any UI change.

Edge cases: every key must stay the same, because PowerModeFragment reads "createMode" and compares "powerMode" against the string "1". The default mode is still created only when "createMode" is empty, and the screen-off timeout is still capped at 1800000. "isWatchTaskAd" must still be stored as a boolean, which SPUtils' put overload handles. I also need to check for any subscriber still listening for VipStateEvent. If one exists, it would stop hearing about purchases once the post switches to AdStateEvent.

For tests, I want to pin down the stored values. After first launch, "createMode" holds a mode whose name is the device model, and "powerMode" is "1". Reward result 1 sets "isWatchTaskAd" to true and refreshes the banner. Result 2 stores today's date as "yyyy.MM.dd" and opens BatteryHealthActivity. A purchase, whether through payment or the unlock dialog, hides the early-access entry and the brush and posts exactly one AdStateEvent(true). Pressing back once shows the exit toast instead of closing. The charging-time figures should match the worked examples in the comments for the same capacity.